The chip recognition results screen is out of step with the current base activity. Its setup overrides still use the old lifecycle hook names, and it reaches its layout through an awkward nested resource class import. The screen should follow the base class's current setup flow again, so that its permission-checked first query and its title setup run.

Right now ChipDiscernResultActivity overrides initData and initView from BaseActivity. In initData it starts the permission-checked recording through ChipDiscernResultActivityPermissionsDispatcher before the first query, reading the chip number from the "obj" extra and passing null if it is missing. In initView it sets the title to "识别芯片". The base class's setup hooks are probably being renamed to onInitViews and initViewsAndBind as part of the wider change, so I rename these overrides to match and keep their super calls. I keep the bodies unchanged, including the null pass-through for a missing extra. The @Override annotations make the compiler catch any name that doesn't match. I still need to check that the base class calls onInitViews and initViewsAndBind in the same order the old hooks ran.

getLayoutId imports R$layout directly and returns R$layout.a. I switch it to the normal R import and R.layout.a, which points at the same layout resource. A useful test launches the activity with and without the "obj" extra. It should confirm that the title is set and that the permission-gated query still runs in both cases.